Under Robolectric, the screenshot launch test and the app tests start activities without the content providers the manifest declares. On a phone, Firebase's init provider runs at process start. Without it, app code that expects Firebase initialized can fail or behave unlike a device. The tests should start the app the way a phone does.

Today the launch test starts a WebServiceStub, then builds FirstScreenActivity from a launcher intent and takes screenshots. Nothing runs the content providers from the manifest first. Robolectric does not run them by itself, so FirebaseInitProvider never initializes Firebase. Any Firebase call in the splash or main activity then probably hits an uninitialized default app. I could initialize FirebaseApp by hand in each test. Instead I set up the real provider with Robolectric.setupContentProvider and give it the manifest authority, "com.garverel.quechoisir.quelcosmetic.firebaseinitprovider". That way the same code path as on a device runs.

AppTestBase gets the same step at the end of its per-test setup, after the fragment list is cleared. That keeps every subclass consistent. The launch test calls setupContentProvider directly inside the try block, before building the splash activity, so the stub is still stopped in the finally block if setup throws. A test should pin down that the splash and main screens start without Firebase initialization errors.